The filter section lays out its filter content through ComposeLayouts2.PaymentLayoutWithDefaults, a project-specific wrapper, instead of the standard Compose flow-row layout. The filter items should wrap using the framework's flow layout, matching the other flow-style screens, so there is less custom code to maintain.

Right now FilterSectionKt places its filter items under the title row, inside the column, by calling ComposeLayouts2.PaymentLayoutWithDefaults. It passes null modifiers and arrangements, zero for the two integer slots, and the cached SectionContentLambda that carries the list, onFilterToggle and onFilterClick. The argument shape matches androidx FlowRow's compiled signature: modifier, two arrangements, a vertical alignment, max items per row, max lines, content, composer, changed flags and default mask. So I can switch to FlowLayoutKt.FlowRow and keep every argument, including 1572864 and 63, as it is.

I'll also make the same swap in the other callers, such as PreviewContentRenderer, ScreenContentLambda11/12, ContentLambda13, PanelContent and BrandHighlights, so the wrapper isn't left half-used. PanelContent calls PaymentLayouts rather than ComposeLayouts2, which I should confirm is the same thing. A test should check that the filter chips still wrap onto new lines, that the toggle and click callbacks still fire, and that the column count in the preview grid still comes out the same.